In _ResidualValueRQLCapable, the children container's row index is never reset, so a child's index depends on how many children earlier rows wrote. Each response row should number its own children from zero, independent of other rows handled by the same Read.

Right now, ChildrenContainer.rowIndex starts at 0 and is only ever incremented. Its doc comment even says it is never reset, so the index keeps counting for the container's whole life. Read.fillRowData iterates a row's children and writes each one through this container. Once a second row is filled on the same Read, its children's indexes pick up where the previous row stopped instead of starting at 0. The sibling classes _OrganisationSubTotalRQLCapable and _OrganisationFolderRQLCapable have the same counter, and they get the same fix, so I keep the three consistent.

The simplest correct place for the reset is inside fillRowData itself. I set rowIndex to 0 after the children lookup and its exception handling, and before the write loop. That way every row numbers from 0 no matter what came before. Creating a new container per row would be heavier and would also change its wiring to the tableWriter. The empty-iterator case still writes once with write(false), and the reset has no effect there. The field comment needs rewording to describe the per-row reset. A test should fill two rows on one Read, each with two children, and check that both rows get indexes 0 and 1.